When a file is opened on the show-file screen, it is saved as the given file name plus whatever follows a dot found in the URL. For an ordinary link this picks up host and path pieces, so a document titled "Agreement" is not saved as "Agreement.pdf". The saved name should be the title plus only the URL's real file extension, or no extension at all.

Right now `X` builds the suffix by calling `StringSearchUtils.indexOfChar(url, '.', 0, 6)` and taking everything from that position to the end. What the `0, 6` arguments mean is unclear. The comment says it means "from the located '.'", and the screen test mirrors this by expecting the URL from its first dot on. For a normal URL the first dot probably sits in the host, so the suffix drags in the domain and path, slashes included. The result is a nonsense storage name instead of "report.pdf". I don't want to tune the search arguments. I'll take the last '.' and accept it only if it comes after the last '/', so a dot in the host or in a directory never counts.

Edge cases: with no dot at all, `lastIndexOf` returns -1, which is never greater than the slash index, so the suffix is empty. The same holds when the only dots come before the final path segment. The `StringSearchUtils` import becomes unused here, though other callers still need a look. The screen test should stop deriving the name from the URL and assert the concrete "Agreement.pdf".